The app-list item's field names are misleading. The field called `url` (its comment says "click-open address") actually holds a package-derived icon address, and `imageUrl` holds the promotion image. Callers and tests should be able to tell each URL's purpose from its name.

Today AppInfoItem carries `url` and `imageUrl`. The comments call them the click-to-open address built from a recommendation base plus the package name, and the displayed image. In AppListOperation, though, `url` is filled from `imageBaseUrl` plus the package name, so it is really an image address. `imageUrl` gets `productInfo.promoteImgUrl`. The names and comments point readers the wrong way. I'll rename them to `iconUrl` and `promoteImgUrl`, which match what they hold and the ProductInfo field they come from. I'll also drop the stale comments instead of rewriting them.

Parcel order stays the same: packageName, then the two strings in their original slots, then itemType. The constructor and writeToParcel must stay in sync, and CREATOR is untouched. AppListOperation has to use the new names. Any other readers of `url` or `imageUrl` probably exist in the UI and still need a look. A test should run the app-list request and check that `iconUrl` ends with the icon path for the package and `promoteImgUrl` ends with the promo image path.